The element classes for diagram layout in the odf package no longer agree on one base-class contract. OtherwiseElement still reads through XmlNodeReader, writes through an images-package writer, and uses its own names for the construction, read, write and attribute-name hooks. Its sibling elements are moving to a single reader type, writer type and set of hook names. Bring OtherwiseElement into line so it compiles against the shared ElementBase and its children serialize through the same calls. Reading and writing of the otherwise element must behave exactly as before.

OtherwiseElement has two constructors. The no-argument one calls resetFields. The other takes a com.aspose.slides.ms.System.Xml.XmlNodeReader and calls readFrom. Parsing happens in an overridden readElement, which remembers the local name of the opening node, reads attributes and then loops over the child nodes. Inside readAttributes, an attribute whose full name is not recognised gets a second lookup through peekName, and index 9 ("name") fills the name field. Writing happens in writeElement, which takes a com.aspose.slides.internal.images.XmlElementWriter. It writes the name attribute only when it is not empty, then walks the children list and dispatches on the childNames index, calling writeElement on each typed child with the "dgm" prefix. The iterator is disposed in a finally block, guarded by Operators.isType. There is also an empty override named initialize.

The sibling elements are being moved to one vocabulary: WhenElement, ForEachElementData and LayoutNodeElementData. That vocabulary reads from com.aspose.slides.ms.System.Xml.XmlReader and writes to com.aspose.slides.internal.xml.XmlWriter. Its hooks are readContent, writeContent and createChildren, and the fallback name lookup is getQualifiedName. The constructors call initialize() or load(reader), and the name table comes from com.aspose.slides.internal.util.FormatNameTable. OtherwiseElement calls writeElement on ForEachElementData, LayoutNodeElementData, ChooseElementData and the other child types. Once those children only expose writeContent, this class stops compiling. The base class is probably changing its abstract members at the same time, so the old overrides would no longer override anything.

The simplest route is to rename inside this class to match the siblings, not to add adapter methods that keep both the old and new names alive. Adapters would leave two parallel contracts in the base hierarchy, and the siblings are already dropping theirs. The FormatNameTable helper is swapped to the util location the rest of the package uses, and the type-check helper to the runtime location. I expect them to have the same getIndex and isType semantics, but that still needs a look.

One point needs care. "initialize" changes meaning. Today it is the empty override hook. Afterwards it is what the no-argument constructor calls in place of resetFields, and the empty hook becomes createChildren. If I renamed only one of the two, an empty override could end up silently replacing the base constructor logic, or the constructor could call a hook that does nothing. Both renames have to happen together, and I should confirm that the base initialize really does the field reset that resetFields did. The same goes for load versus readFrom: load should still end up in readContent.

The childNames order stays exactly as it is. The class comment warns that every switch depends on it. The read fallback still maps index 9 to name, and the write switch keeps cases 0 through 8 with the same casts. The finally-block disposal and the empty-name check on writing are unchanged in behaviour. Beyond the siblings, every child type cast in the write switch must provide writeContent with the new writer type, and any caller that constructs OtherwiseElement from an XmlNodeReader has to pass an XmlReader. Whatever sits where ChooseElementData dispatches to OtherwiseElement probably needs the same rename.

A test should round-trip a dgm:else-style element through the new reader and writer. It should contain a name attribute and one child of each kind in the table, and it should check that the children come out in order under the "dgm" prefix. It should cover an attribute that resolves only through getQualifiedName, and check that an empty name produces no name attribute. A default-constructed element should also serialize cleanly, which shows that initialize left the fields in the same state resetFields did.